Each Robolectric screen test for the news app carries the same boilerplate. It clears the global tab state before every test, hand-writes loops that idle the main looper and sleep until some condition holds or a deadline passes, and has its own recursive search of the view tree for a view of a given class. The copies drift apart in timeouts and in how they idle, and they hide what each test actually checks. The vote/score card test should state its waits and lookups in one line each and rely on shared start-up behaviour, while asserting exactly the same outcomes as today.

Today VoteScoreCardTest has a @Before that sets AppGlobals.mainTabs and AppGlobals.subTabs to null. It has a private recursive find(View, Class) that walks ViewGroup children. It also has two inline polling loops. The first loop waits until the stub Store has voters for both "poll:5" and "rate:6". It only calls idle() on the main looper, so the clock never moves, sleeps 20 ms per pass and gives up after 10 s. The second loop runs after the refresh. It calls idleFor 100 ms each pass, re-finds the vote card, and stops when the desc text reads "20 votes" or when 15 s have passed. NewsMatchCardTest, SearchActivityTest and VideoStreamActivityTest carry near-identical copies of all this.

AppStart is already the shared entry point these tests use to start and stop the app, so it is the natural home for the common pieces. I'm moving the view search into AppStart.find(View, Class) and the polling into two helpers. AppStart.waitStill(condition) keeps the first loop's style: it idles without advancing time, which fits waiting for the app's own requests to reach the stub server. AppStart.waitFor(condition) keeps the second loop's style, where time moves forward so refreshes and delayed work actually run. I'm keeping two helpers and not one with a flag because the two loops really do differ in whether the looper clock moves. Merging them could let the server-side wait push timers forward and change what the test observes. The global tab reset leaves the test too. I'm relying on AppStart to clear that state, probably in home() or stop(). I still need to look at AppStart and make sure the reset happens before each test's first start, or leaked tabs from an earlier test will change what the news list shows.

One thing to watch is the post-refresh wait. The old loop reassigned vote on every pass. Now the condition lambda calls waitForCard itself, and vote is looked up again after the wait. waitForCard declares InterruptedException and can fail through assertNotNull inside the lambda. The functional type that waitFor accepts has to allow a checked exception, and an assertion error thrown mid-wait should surface as a test failure, not be swallowed. I need to check both in AppStart. The deadlines now belong to the helpers, so if they are shorter than the old 10 s and 15 s, slow runs could start failing. I'll confirm the values there rather than assume them.

waitForCard stays local because it scrolls the MyRecyclerView by 500 px between looks, which the other tests don't need. It just calls AppStart.find now. Once the local find is gone, the ViewGroup import is no longer needed, and neither are AppGlobals or Before. Looper, shadowOf and Duration stay, since waitForCard still uses them.

The same cleanup applies to the sibling tests. NewsMatchCardTest swaps its type-specific find for AppStart.find with NewsMatchExportView.class and swaps its two loops for waitStill and waitFor. Its waitFor lambda reads a view called shown, so I have to make sure that view is defined in that test and refers to the card on screen. SearchActivityTest opens the search screen through AppStart.open and no longer keeps its own ActivityController, so AppStart.stop() has to tear down activities opened that way. VideoStreamActivityTest drops its manual parent-walking and intent plumbing.

The test's assertions don't change. After the user votes and rates, and after another reader's vote and a three-star rating land on the server, a refresh must show "20 votes" and "11" on the vote card, along with the score card's values. What I need to pin down is that the shared helpers still wait long enough for both the outgoing requests and the refreshed render. I also need to confirm that clearing the tab state in AppStart keeps each test independent when the whole suite runs in one JVM.